Several screen tests repeat the same Robolectric checks by hand. One pattern is tap a button, take the next started activity, and compare its class name. Another is tap share, assert the chooser action, and pull out the wrapped share intent. A third is tap rate, assert a VIEW action, and read the data string. The tests should say only what they care about: which screen opened, what is shared, and which page opens.

Right now PortadaActivityTest, PortadaActivityPlayballTest, ResultActivityTest and GameRoundTest each call shadowOf(activity).getNextStartedActivity() and then check getComponent().getClassName(), ACTION_CHOOSER plus EXTRA_INTENT, or ACTION_VIEW plus getDataString(). Screens.openNext already does the class-name check internally before opening the next screen. I'll pull that check out into a public assertStarted(from, type) that returns the intent, and have openNext call it. That way both paths share one check. Next to it I'll add share(screen, button), which clicks, asserts the chooser action and returns the inner EXTRA_INTENT. I'll also add view(screen, button), which clicks, asserts ACTION_VIEW and returns the data string. Returning the intent or the address, instead of taking expected text, lets each test keep its own assertion: contains, startsWith, endsWith, equals, or the image type and stream checks in ResultActivityTest.

The assertions have to stay the same. The chooser action check becomes part of every share call, so ResultActivityTest's share tests gain it where they used to skip it. That should still hold, since those buttons probably open a chooser, but I'll run them to confirm. Once ResultActivityTest no longer calls shadowOf, its import should go. PortadaActivityTest still uses shadowOf for the sound-pool check, so that import stays.